Every Robolectric test that needs a signed-in user repeats the same sign-in steps: call the product login API, parse the JSON reply, build a UserInfo and save it through UserUtils. This copy-pasted block appears in many test classes. It should live in one shared helper on the test server side, so a change to how login is stored only has to be made once.

In this class, signIn() calls DorvebexUserCountSyncApi.productUserLogin with a fixed mobile number and password. It pulls the "data" object out of the reply and passes a new UserInfo plus the token to UserUtils.saveLoginUser against DrugrefApplication.Instance. Then it returns UserUtils.getUserId(). ProfileTest, FaqTest, AntibacterialSpectrumTest, VipTest, CategoryTest and MessageScreensTest carry the same lines, and MessageScreensTest passes its mobile and password as parameters. The real problem is the duplication. Any change in the login response or in how the user is saved means editing every copy.

TestServer is already imported everywhere for start(), so I'm putting a signIn(mobile, password) there that performs those same steps. It takes both credentials so MessageScreensTest fits too. Each caller then drops the imports it no longer needs: the sync API, JSONObject, UserInfo, and in some files UserUtils or DrugrefApplication. This class keeps UserUtils because it still returns getUserId(). Before removing any import, I check that the file has no other use for it. The tests themselves should behave the same, with the user id still readable right after sign-in.